The driver scheduling model methods return a type called `c_2` from a package named `h` and chain `.a(RxHelper.handleResult())` onto the API calls. It is unclear what these names mean, so anyone reading or extending the model cannot tell what the methods return or what the chained call does. The same pattern appears in the driver management and car models and their contracts. These methods should use plain RxJava types and operators under their usual names, so the scheduling, driver and car code can be read and changed without guessing. What each method requests and returns must stay the same.

Today each method in SiJiDiaoDuModel builds a request with StringBodyParamBuilder, sends it through `Api.getDefault(1)` and applies `RxHelper.handleResult()` through a method named `a` on a `c_2`. There are three such methods: the region list, the paged driver list and the bound-car query. Going by its use, `c_2` is an Rx stream and `a` applies a transformer, but nothing in the names says so. I plan to make the types say it: `rx.Observable` as the return type and `compose` as the operator. The request parameters, including PageSize "10" and isPanBan as a String, stay as they are. Only the types and the operator change.

This only works if every signature changes together. SiJiDiaoDuContract.Model declares the two overridden methods with `c_2`, so the contract has to switch to Observable at the same time, or the overrides will not compile. The same goes for SiJiGuanLiContract and SiJiGuanLiModel, and for MyCarModel with its contract. I could keep a local alias or wrapper around `c_2`, but that keeps the unclear name alive. Switching directly is cleaner. `get_QueryBinded_CarModel` here has no @Override and SiJiDiaoDuContract.Model does not declare it, so it only needs its own return type changed. Its callers still need a look.

Next I need to check that `RxHelper.handleResult()` and `handleResultList()` return a transformer that `compose` accepts, that the Api interface methods return Observable, and that presenters subscribing to these models compile against the new type. There is no change in behaviour to test. The build compiling is the main check. A test of the presenter or model that subscribes and gets the unwrapped bean would confirm the wiring still works.